The meeting member list screen is falling out of step with the rest of the UI SDK, which is being moved to stricter, more idiomatic Kotlin. The permission-apply observer here is typed differently from the shared permission stream, which the detail screen now treats as possibly empty. The class also still calls getters Java-style and passes logging lambdas inside the parentheses. I want this activity to match the shared types and the project's Kotlin style, and to compile cleanly with the rest of the module. Tab switching, logging and forwarding events to the member pages must behave exactly as they do now.

Right now the activity declares `permissionApplyMonitor` as an `Observer<AMUIPermissionApplyItem>`. It walks the view pager adapter's fragments and forwards each change only to fragments that are an `AMUIMemberListPage`, skipping the rest. The tab listener moves the view pager to the selected tab and marks that tab's item view selected. Because there are only two tabs, it treats `1 - position` as the other tab, deselects it, and calls `startPage` on the selected fragment and `endPage` on the other. The host-status and client-list receivers log through `AMUISDKLogger.instance().d(TAG, { ... })`, and they and the client-status receiver forward events to the member pages. The client-status receiver reads the client with `event.getClient()`.

The pressing mismatch is the observer type. The detail activity is switching its own permission-apply observer to `Observer<AMUIPermissionApplyItem?>`. That probably means the shared source of these items now declares a nullable element type, so a non-null observer here would no longer line up with it. The simplest fix is to widen this observer's type argument the same way rather than adapt at the subscription site. The body then receives a possibly-null `item`, and I still need to check that the page method it is handed to accepts a nullable argument or is guarded before the call.

The remaining edits are style only. `item.getPosition()` and `item.getCustomView()` become `item.position` and `item.customView`, and `event.getClient()` becomes `event.client`. This assumes those types expose the values as properties or plain getters, which I should confirm on `AMUITabItem` and the client-status event type. The logger calls become trailing lambdas, as in `d(TAG) { ... }`, which matches how the screen-share service now calls `AMUISDKLogger.w(TAG) { ... }`. None of this should alter what is evaluated or when. Each message is still built lazily inside the lambda, and the lookups of the tab layout and view pager stay the same.

For edge cases, the host-status observer already handles a null `host` through `host?.getUuid()`. I leave that call and its null handling as they are, and the comment there says status refresh happens even for a null host. The `1 - position` trick still depends on there being exactly two tabs, and I am not changing that assumption. The permission path is the one place where nullability genuinely widens, so a null item reaching the pages needs a deliberate answer.

A test should pin down the following behaviour:
- Selecting a tab switches the pager and marks that tab selected.
- The other tab is deselected.
- `startPage` and `endPage` go to the right fragments.
- A permission-apply change, including a null one, reaches only `AMUIMemberListPage` fragments without crashing.
- A client-status event passes its client through to each page unchanged.